The shared chat screen base class no longer builds against the current message, view-model, fragment and utility layers. It still calls helpers and reads members in forms those layers no longer offer. Examples are the old mention counter, a property-style team check, the old animation flag name, a dialog call that passes the activity explicitly, and an old fragment callback name. The screen must compile again against those APIs. Behaviour must stay the same: mention jumps in groups, burn-after-reading animation, chat background fallback, the risk-group dialog and new-message delivery to the fragment.

Today the activity treats `mViewModel.isTeam` and `mViewModel.isSmallWindows` as properties. It sets `message.playerAnim` on a secret-chat message that belongs to the open conversation. It counts self-mentions with `MentionUtils.countSelfMention`, calls `isEmptyBase(backgroundImg)` as a free function, passes `this` into `showMessageDialog`, and hands new messages to `messageFragment?.onNewMessageUi`. The neighbouring screens and the chat-set view model are moving to the same style, using `mViewModel`, `messageFragment` and `db` as properties and calling extension functions on the receiver. So this class has to match the shapes the lower layers expose now. Otherwise the module does not build.

I keep each call site's meaning and change only its form. `isTeam()` and `isSmallWindows()` become function calls. The flag becomes `isPlayerAnim`, and the fragment callback becomes `onNewMessage`. The empty check on the background image becomes the extension `backgroundImg.isEmptyBase()`. `showMessageDialog` drops the explicit activity argument, so it probably now takes the activity as its receiver. I still need to check that the message text, the owner-versus-member button label and the boolean all bind to the same parameters as before. For the mention check I import `isAitSelf` from `RequestDispatcher` and keep the `> 0` test. When it passes, `searchStartTime` is still set from `message.createTime` and the uuid is still posted to `aitSelf`. I avoid adding a wrapper that keeps the old names alive, because that would hide the drift the rest of the code is already fixing.

The view lookups need care. `SkinStyle.setChatBgSkin` wants non-null views, so I give `findViewById` an explicit `View` type and assert with `!!` there. That assumes every subclass layout contains `rootView` and `contentLayout`, and it crashes on any layout that lacks one. I still need to check the subclass layouts to confirm this. In the image-load callback that clears backgrounds, I switch to safe calls. A missing view there just means nothing to clear, and `window.setBackgroundDrawable` still runs. The `isFinishing`/`isDestroyed` guards stay, as does the `team_1001` exclusion from the skin fallback.

Other files change in step with this one. `ChatActivity` moves from `getMessageFragment()` to `messageFragment` and from `isShowGroupVoice()` to the `isShowGroupVoice` property. `P2PSettingActivity` uses `mViewModel`, `db` and `activity.showNewUserDialog()`. `BaseChatSetViewModel` builds its LiveData inline. I also need to check that the fragment really declares `onNewMessage` with the same contract as before. That includes running on the main thread after `applyMessage` and `UserElement.addCacheUserElement`.

A test should cover these cases. A team message that mentions the current user posts its uuid and updates `searchStartTime`. One that does not mention the user leaves both alone, and a non-team chat never runs the check. A secret-chat message in a secret conversation ends up with `isPlayerAnim` true. When no background is set, it is not a small window and the account is not `team_1001`, the skin background is applied if the user setting is empty and the image loads otherwise. The risk dialog shows "解散群聊" for the owner and "退出群聊" for everyone else.